The journal pages' Java calendar handlers open their bottom sheets by calling static default-argument entry points on the base fragment, and those entry points do not exist, so opening the calendar sheet fails to compile or link. The calendar sheet should open normally, using the fragment's usual defaults.

BaseFragment already has an instance method, showBottomSheet, that takes a BottomSheetDialogFragment and applies its own defaults. The Java calendar handlers on the journal pages do not call it directly. They call static members named `show$default` and `showSheet$default` on BaseFragment, passing the fragment, the sheet, a tag, an int mask and a marker object. No such static members exist today. I'll add a companion object with two @JvmStatic functions under exactly those names. Each one forwards to fragment.showBottomSheet(sheet) and ignores the tag, mask and marker, because the callers only want the default behaviour. The doc comment says the tag would be the sheet's class anyway.

I could rename the Java call sites instead, but other handlers read names that are aliased in the same way, so matching the names the callers use keeps this consistent. The companion is new in this class, so nothing else reads it yet. I still need to check that no subclass declares a member that clashes with these two names. A test should open the calendar from a journal page and assert that exactly one sheet is shown, with showBottomSheet's default tag.